When the app targets Android N or later, tapping the camera button to take a photo fails. The capture request passes the camera app a file:// Uri, and the platform rejects that. Taking a photo should open the camera again, and the captured picture should still reach the preview.

Today CameraActivity deletes any earlier capture file and then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). On N and later that is a file:// Uri going to another app, which counts as file Uri exposure. Under the platform's rule for such apps it throws, so the request probably falls into the catch around startActivityForResult and the capture never starts. The fix is to hand over a content Uri from the support FileProvider, using the authority getPackageName() + ".fileprovider". Only the output Uri needs to change, and FileProvider is the standard way to grant another app write access to a file, so I'm not looking for anything more involved. The same Uri.fromFile pattern appears in SinglePhotoSelectorActivity's capture and in HomeSettingActivity's folder picker, and both need the same treatment.

FileProvider only works if the manifest declares a provider under that authority and a paths resource covers the folder where the capture file lives. I still need to check that folder and add whatever is missing, or getUriForFile will throw. The test has to run with StrictMode's file-Uri-exposure death penalty turned on and FileProvider's cache cleared. It should answer the capture by writing a picture through the content resolver to the EXTRA_OUTPUT Uri, then confirm that the preview loads that picture and that no failure toast appears.